The projects folder name "Projects" is hard-coded where the resource tree is scanned, so the location can drift from the shared configuration that other code probably uses. It should come from the common global setting instead. While here, the redundant casts to CarDirInfo when picking the current car from a manufacturer's list should be cleaned up.

readProjectDirInfo builds the scan root from Global.RES_HOME_DIR, File.separator and a literal "Projects". If that folder is missing, the method creates it, so a mismatch between this literal and whatever name the rest of the project expects would silently produce an empty scan. That means no manufacturers are found. I want the folder name to come from Global.RES_PROJECTS_DIR so there is a single source. I still need to check that this constant exists in Global, or add it there, and that its value is "Projects". Otherwise, existing installs would suddenly point at a new, empty directory.

In the constructor's default selection and in setCurCarDirInfoByIndex, the result of getCarDirInfoList().get(...) is cast to CarDirInfo. This probably comes from the list being raw in the past. Dropping the cast compiles only if getCarDirInfoList returns a parameterized list of CarDirInfo, so that needs confirming. Behaviour does not change. An empty list or a bad index still throws, and the constructor still catches that. A test should confirm that the scan still resolves to the same directory and that manufacturers are still found.